The risk-check callbacks on the trade detail screen, and on several other screens, forward to RiskCheckViewHelper methods whose names do not match the callbacks. Most visibly, the loading callback calls a method named for hiding the loader, so the risk-check loading indicator probably never appears. Each callback should do what its name says, and every caller should use the same consistent naming.

In the anonymous RiskCheckView passed along with detailMarket, each override delegates to a helper whose name is only loosely related to the callback. showLoading calls RiskCheckViewHelper.hideLoading, which reads as the opposite action. hideRiskLoading goes to dismissRiskCheck, showRiskMessage to showAlert, and onRiskResult to setAccountInfo. Someone reading the override cannot tell which helper it relies on, and the showLoading case looks like a real inversion: the user probably sees no loader while the risk check runs. I want to make the mapping one-to-one, so that each callback calls a helper with the same name (showLoading, hideRiskLoading, showRiskError, showRiskResult, showRiskMessage, showRiskButtons, onRiskResult) and the arguments pass through unchanged. I prefer this to patching only the loading line, because leaving the other mismatched names in place invites the same mistake again.

Because the helper's names change, every RiskCheckView implementation has to move in step, or the build breaks. That includes the stock search activity, the subscription and subscribe-record fragments, and the login presenter. I should still search the project for any remaining callers of the old names. A test should check that calling showLoading actually shows the loader, that hideRiskLoading hides it, and that each remaining callback reaches its same-named helper with unchanged arguments.